The React Native city bridge no longer works. It calls `CityProvider.getInstance(...)` and then `getLocationCityId()` / `getSelectedCityId()`, and that is not how the city provider API is reached. `getLocationCityID` and `getSelectedCityID` need to read the located and current city ids through the provider's real accessors. JS callers should still get the same string-encoded ids.

Both bridge methods get a provider object from `CityProvider.getInstance(getReactApplicationContext())` and read a long id from it. They send that id as decimal text so all 64 bits reach JS intact, and any Throwable goes to `promise.reject`. The accessor names don't match the city API the rest of the code uses. Other bridge files are being renamed at the same time, for example `ConversionUtil.k` to `jsonToWritableMap` and `PixelUtil.h` to `toDIPFromPixel`. So I'm aligning this module with the provider's real surface: `getCityControl(context)`, then `getLocatedCityId()` and `getCurrentCityId()`. I'm not adding an adapter or a wrapper, because that would only hide the mismatch.

The try/catch and the `String.valueOf` resolution stay exactly as they are. JS sees no change, and a failure inside `getCityControl` still rejects the promise. I still need to confirm that "current" means the user-selected city and not the located one. A test should mock the city control and check two things: each method resolves with the decimal string of the right id, including ids above 2^53, and a thrown exception rejects the promise.